When a user's membership changes between VIP and normal, the push bind callback adds the new push tag but never removes the old one. The device ends up with both VIP_USER and NORMAL_USER and receives campaigns meant for both groups. After a status change it should carry only the tag that matches its current status.

Right now the callback reads the saved "push_tag" string. If the user is a VIP and "&VIP_USER&" isn't in it, the callback calls XGPushManager.setTag with "VIP_USER" and appends the marker. The else branch does the same for "NORMAL_USER". Nothing undoes the opposite state. A user who moves from normal to VIP keeps the NORMAL_USER tag on the push server, and the stored string grows to hold both markers. If the user later moves back, the guard sees the marker is already there and does nothing, so the device stays tagged for both audiences.

The fix is for each branch to delete the opposite tag with XGPushManager.deleteTag before setting its own. Each branch also strips the opposite marker from the stored string before appending its own, which keeps the local guard in step with the server. I'm not replacing the whole string, because push_tag probably holds other markers that must survive. deleteTag on a tag that was never set should be harmless, but that is worth checking in the SDK docs.

A test should cover a normal→VIP→normal round trip. It should confirm that the stored string ends with only the current marker and that any unrelated markers are preserved.